BeautyHelpItemBinding.bindWithComponent does not compile as written: it hands back the result of ViewDataBinding.bind directly while promising a BeautyHelpItemBinding. Many sibling binding classes have the same problem. The module needs to build again, and callers need to keep getting the concrete binding type.

Today bindWithComponent forwards the component, root view and the beauty_help_item id from com.res.provider.ResLAYOUT to ViewDataBinding.bind and returns that result unchanged. The compiler here probably sees that call as yielding a plain ViewDataBinding rather than the concrete subclass, so the return type does not match. The same one-line shape appears in ComponentUndoRedoBinding, CoverRightFunctionBinding, ActivityLanguageBinding and others, and each needs the same fix.

I will add an explicit cast to BeautyHelpItemBinding. I could use a generic type witness or route through DataBindingUtil.bind instead, but the cast is the smallest change. It also keeps the public bind, inflate and bindWithComponent signatures as they are. If bind returns null, the cast passes it through. If bind returns a binding for a different layout, the cast now fails at runtime with ClassCastException.

Testing should cover two things. First, the module compiles. Second, binding an inflated beauty_help_item view through bind(View) returns a BeautyHelpItemBinding.